Every `onPoll` override across the managers, characteristics and notifications names the polled value differently: `currentTimeSec`, `timeMs`, `uptimeMs`, `nowMS`, `timestamp` and others. Readers cannot tell what the number is or what units it has. It should carry one consistent, accurate name everywhere, with no change in behaviour.

Most overrides forward the same `long` to `super.onPoll`, and some also forward it to their children: notifications, characteristics and the route processors. Some overrides also do arithmetic on it. This class interrupts GPS devices when the value modulo 3600 is zero, and `BBtleManager` logs when it is divisible by 10. Names like `timeMs` or `uptimeMs` suggest a millisecond clock, which would make those modulo checks mean something quite different. The value probably behaves more like a per-poll counter, but I still need to confirm that in the base class.

I'm only renaming, not converting units, so that every existing modulo check keeps firing on the same values. The comment here that names the parameter must follow the rename. `BNotif` gets its own count-style name, and the ordering of forwarded calls stays untouched. Any test should pin down that the hourly GPS interrupt still fires only on exact multiples of 3600 and that the 10-poll logging cadence is unchanged.